When a playlist is opened on its own screen, the mini player bar is not visible, so while music plays the user cannot see the current track or control playback from there. The playlist screen should sit above a mini player that shows the current track and its state and hides when nothing is queued. It should also use the music screens' colours, as the other music screens do.

Right now MusicPlaylistActivity has no layout of its own. It puts MusicPlaylistFragment straight into android.R.id.content: either the playlist passed in the intent, or the signed-in user's first playlist. With nothing else in the window, there is no room for a player bar. I could add a bar to the fragment itself, but the podcast episode screen needs the same arrangement. So I am building a shared helper, SmallPlayerBinder.setMusicContent. It applies MusicColors, inflates a screen layout that has a content frame above the small player, and binds that player to the player model. Both activities call it in onCreate before the savedInstanceState early return, because the content view has to be set again after recreation. The fragment then goes into R.id.music_screen_content and no longer into android.R.id.content.

The binder adds its listener when the view attaches and removes it on detach. That detach step also stops the progress tick, so the listener does not outlive the activity. The layout and the style still have to exist. A test should check that the fragment is placed in the new frame. It should also check that the bar is hidden while nothing is queued and shown while a track is loaded.